Every screen that builds a ToolbarManager passes a bare 0 as the menu argument, which hides the intent that the toolbar has no menu. These call sites should state "no menu" plainly, with the toolbar behaving exactly as it does now.

In NewMessagesActivity, as in the other toolbar screens, the ToolbarManager is built with getDelegate(), mToolbar, then a literal 0, the ripple style and the fade animations. That 0 sits in the menu slot and means "this toolbar inflates nothing." A reader has to know that, and a static check may also flag a plain zero there if the parameter expects a resource id. Android's Menu.NONE exists for exactly this sentinel and has the value 0. So switching to it changes no behaviour and makes the call read correctly. I prefer that to adding a project-specific constant or a new constructor overload.

I am doing the same swap in every activity that uses this pattern so they stay consistent. Files that lack it need an android.view.Menu import, and I still need to check whether this file already has one. Because the value is the same, a test only needs to confirm the toolbar still shows no menu items and navigation still works.